Creating a story returns its response typed with a model that probably no longer matches what the stories endpoint sends back, and the reminder body is still imported from an old location. The API interface should use the current shared models, so story creation deserializes into the item type the rest of the app uses.

Right now `ApiServices` imports `CreateReminderBody` from the `models` package, and `createStory`, which is a POST to "/stories", returns `Response<Story>` from the `stories` package. Both types appear to have counterparts elsewhere: `CreateReminderBody` under `net.galrevo.booking.entities`, next to `Notif`, and a `StoryItem` under `unnamed`, next to `NotificationConfigBody`. The fix is to point the imports at those and change the return type of `createStory` to `Response<StoryItem>`. I am not introducing an adapter or mapping layer, since the stories package already exposes `StoryVisitor`, which stays in use here. Keeping `CreateStoryBody` under `models` is fine for now.

Every caller of `createStory` then has to handle a `StoryItem` instead of a `Story`, and the places that build reminder bodies need the entities import. I still need to check whether the old `models.CreateReminderBody` and `stories.Story` are referenced anywhere else. A test should pin down that a sample "/stories" POST response deserializes into `StoryItem` and that its fields are populated.